The Messages model still marks `attachments` and `recipientImage` with kotlinx.serialization's `@Optional` annotation, which current versions of the library no longer support. The model should compile cleanly, and both fields must stay optional, coming back as null when the JSON omits them.

Today `Messages` imports `kotlinx.serialization.Optional` and puts it on two nullable properties, `attachments` and `recipientImage`. Both already default to null. In current kotlinx.serialization, any property with a default value is optional on decoding, so the annotation adds nothing. Keeping it only holds us to a deprecated API. I could suppress the deprecation instead, but that just postpones the break. The cleaner fix is to delete the annotation and its import. The defaults then carry the optional behaviour, and the other fields, which have no defaults, stay required.

One point still needs a look: whether these defaults are written out when encoding depends on the Json configuration's `encodeDefaults` setting. Other `@Serializable` models in the project probably still use `@Optional` and need the same cleanup. A test should decode a Messages JSON that lacks `attachments` and `recipientImage` and check that both come back null. It should also check that dropping a required field such as `message` still fails.